The list-loading code in CustomFragment parses each news item from the response's JSON array. In three places it first copies the title into a temporary local before setting it on the item, while every neighbouring field is set directly. This is a small, noisy inconsistency. I want the title handled the same way as the other fields, with no change to what the list shows.

In CustomFragment there are three loops over the JSON array that build an actiticItem for each entry. Each sets the id, the createDate (through setRiqi) and the comment count (through setJianjie) straight from ja.getJSONObject(i). The title is the only field that goes through a local String s first and is then passed to setTitle. That local does nothing, and because it is declared inside each loop body, three declarations of s sit in the file. Someone reading it may wonder whether s is used later. I will pass getString("title") directly to setTitle in all three places. The value, the order of calls and the exception behaviour stay the same, because getString is still called exactly once per item in the same spot.

I am tidying only the title for now. I am not pulling ja.getJSONObject(i) into a per-iteration variable, even though the repeated lookups suggest it, because that is a wider edit. CustomFragment1 has the same title pattern and gets the same simplification. FragmentTabAdapter1 has a similar pointless local in getItem. No behaviour changes. A check should confirm that the titles in the loaded and refreshed lists still match the "title" field of each item.